When a video in CustomJzPlayer has not started playing yet, switching it to another address does nothing useful and can fail, because there is no player engine yet. Switching should work whether or not playback has started: the new video should be loaded either way.

Today CustomJzPlayer.changeUrl always wraps the incoming address through OkHttpUtil.toServer and passes it straight to super.changeUrl. In this Jzvd version (7.0.5), changeUrl works only on a player that is already playing. Before playback there is no media engine, so mediaInterface is null and the switch has nothing to act on. A screen that swaps courseware videos before the user presses play hits exactly this case.

My plan is to build the converted JZDataSource once, then branch on mediaInterface. If it is null, I call setUp(source, screen) so the player starts fresh with the new address. Otherwise I keep the existing super.changeUrl path along with seekToInAdvance. I would rather not patch the library itself. The null check is a cheap signal that it is safe to rely on. A test should cover both cases: changing the URL before play should leave the new source set up, and changing it during playback should still go through changeUrl.